Several activities cast values the compiler already knows the type of. `presenter.mModel` is cast to its contract model interface before calling methods such as `getAdvertList` or `gameOpenUrl`. The result of `CommonHelpers.placeholderOptions(...)` is cast to `RequestOptions`. List elements are cast to their bean types. The casts do nothing at runtime, but they clutter the code and hide the real typing. They could also mask a genuine type mismatch later. The code should rely on its generic types and read cleanly, with behaviour unchanged.

In this activity, the advert carousel request and the company account remind-popup request both read `presenter.mModel` through an explicit `(MaHuYuLeContract$Model)` cast. The banner's `displayImage` also wraps `placeholderOptions(R.mipmap.ic_placeholder)` in a `(RequestOptions)` cast before passing it to `ImageLoadUtils.loadWithError`. The other activities follow the same pattern with their own models and list beans. Since `MaHuYuLeActivity` extends `BaseMvpActivity<MaHuYuLePresenter>`, the presenter's model field is probably already typed as the contract model. If so, the casts are redundant leftovers of weaker typing.

I'll drop the casts instead of adding wrapper variables or changing the base classes. The types should already line up, so removing the casts is the smallest change that keeps the behaviour identical. Before I trust that, I still need to check a few declarations. The first is that `mModel` in the presenter base is declared with the contract generic. The second is that `placeholderOptions` returns `RequestOptions` rather than an `Object` or a base options type. The third is that list getters like `getAdvertList()` and `getNoticeList()` return parameterised lists. If any of these is raw, removing its cast breaks compilation, and that declaration has to be fixed first.

The same cleanup applies across several activities, such as `LiuheGalleryDetailActivity`, `GuessDetailActivity` and `ChatActivity`, and probably more. The token lookups, the map keys for type and token, and the subscriber wiring stay as they are. Nothing new needs unit tests. Compilation is the check that matters, and the banner and popup flows should still load and subscribe as before.